Several MainActivity features each work out "the controller state the dashboard last read" with their own copy of the same expression: the Wi-Fi setup dialog's current SSID, the settings info lines, and firmware upgrade. The copies can drift apart. They should all share one definition of that fallback.

Today the Wi-Fi setup dialog takes the current SSID from an inline chain. It uses localState when it is reachable, else lastGoodLocalState, taking its state, and else the "state" object of cloudState.cloudSection. deviceInfoLines in MainActivity repeats that chain. The firmware code has the same logic in a private firmwareDashboardState, but because it is private, other files cannot call it. This is why the copies multiplied, and a later change to the fallback order could reach one caller and miss the others.

I'll move the helper onto MainActivity as a public currentDeviceState, next to currentDeviceId, and delete the private firmware version. The firmware master version and slave_url lookups, deviceInfoLines, and the Wi-Fi dialog all then call it. Behaviour should not change: the dialog still gets an empty SSID when no state is known. A test should check that the source order is reachable local, then last good local, then cloud, and that the dialog prefills the SSID from it.